The shared error, banner and section composables are called with different argument names on each screen. Library uses connectionIssue, refreshText and action, Events uses buttonText and onButtonClick, TopicDetails uses retry and retryText, and so on. A single, consistent set of parameter names is wanted so call sites read alike and the components are easier to reuse and maintain.

In the Library screen, the error state builds an ErrorModel with connectionIssue = false, errorViewModel, refreshText and action, where action calls articlesViewModel.getTopArticles(). The content column calls Banner(homeViewModel = ...), HealthTipsFeatured(articlesViewModel = ...) and HealthTips(articlesViewModel = ...). Other screens call these same components with their own spellings. Events, Home, TopicDetails and AboutChallengeActivity use viewModel/buttonText, errorView/positiveButton, retry/retryText and isBackButtonEnabled/btnText. The components need one agreed signature, and every caller has to follow it.

I'm settling on dialog-style names for ErrorModel: isDialog (or isCanceledOnTouchOutside where that is the intent), model, positiveButtonText and positiveButtonOnClick. Error takes model, and the single-view-model sections take viewModel, except Calendar and Note, which take workLifeViewModel. Here that means Library passes isDialog = false and the refresh string as positiveButtonText, and getTopArticles stays the click handler. Behaviour should not change: the same values, strings and callbacks just move to new names. Because these are named arguments, the compiler finds any caller I miss. A test should still check that the refresh button on Library's error state triggers getTopArticles. It should also check that Banner, HealthTipsFeatured and HealthTips still stack in the same order.